The helper class in app.theme3 that resolves theme file locations (custom, adaptive, cached mods, fonts and other icon directories, plus the icons mode and the launcher bitmap) is named ThemeUtils2. That name is easy to confuse with ThemeUtils and says nothing about what the class does. It should get a descriptive name, and every caller should be updated so the code still builds and behaves the same.

ThemeUtils.saveIcon currently asks ThemeUtils2.getCustomIconsDirectory for the custom icons path. It then creates that directory if it is missing and writes the bitmap into it. ThemeUiTask calls the same class for the directories it deletes recursively. ChangeIconsTest and ChangeIconsNewTest call it for getIconsDirectory, getCustomIconsDirectory, getAdaptiveIconsDirectory, getLauncherBitmap and getIconsMode. The "2" suffix makes this look like an overflow of ThemeUtils when it is really about file locations. I'm renaming it to ThemeFiles, which says what it holds. I'm not folding it into ThemeUtils, because that class already mixes icon saving, XML parsing and recursive deletion.

This is a pure rename. Method names and signatures stay the same, so each call site only needs its import and class qualifier changed. Beyond the callers I already know about, I still need to look through the whole project for any remaining references, including any that reach the class by reflection or by string name. The existing tests check the directory paths, the icons mode name and the rendered pixels. They should pass unchanged once they use the new name, and that shows behaviour is preserved.